The log download job can hang until timeout or report success when it should not. This happens when the output file cannot be opened, when a block cannot be written, or when it is cancelled while no device answers. It should end promptly with an error or a cancelled status instead.

Today the constructor swallows a FileNotFoundException with printStackTrace, so fos stays null and run() goes on to wait on the latch. The block handler does the same with an IOException from fos.write, so the download keeps asking for blocks that never reach disk. Cancellation is only noticed at the top of each message handler. If no device matches, no message ever arrives, and run() stays stuck in await. In both failure paths I record the exception on statusHolder and count the latch down. On a write failure I also call com.interrupt() so the board stops sending. For cancel I override canceling(), which Job.cancel calls, to count down the latch. The existing comment says the check at the top of each handler stops the communication and releases run(). I still need to confirm that run checks for cancellation there rather than reporting OK.

Counting the latch down more than once is harmless, since extra counts on a released latch do nothing. After a constructor failure, run must not touch a null fos before it sees the error status; I should check that. I also need to check whether an open-file error recorded in the constructor survives until run reads statusHolder. Tests should cover three cases. Cancelling with no matching device name must give a CANCEL result. Writing to /dev/full must fail. An output path inside a missing directory must fail rather than hang past the join limit.